On the inspection records list, if loading more fails (for example the server answers "服务繁忙"), the user sees the toast. But the next pull-to-load-more skips the page that failed and asks for the one after it. Those records never appear unless the user refreshes the whole list. A failed later page should be requested again on the next load-more, so no inspection records silently go missing.

In InspectionRecordsFragment, pageIndex is the 1-based page sent to the server, and load-more raises it before asking. The showError callback only calls showCenterToast and leaves mdatas alone, so the old results stay visible. That is right. But pageIndex keeps the raised value, so a failed page 2 leaves the counter at 2 and the next load-more asks for 3. The fix belongs in the failure path: when the page that failed is a later page and is still the current one, step pageIndex back by one. I don't want to move the increment into the success path. Other code probably reads pageIndex while a request is in flight, so moving it would touch more of the flow than needed.

The guard matters. I compare the request's own requestedPage with pageIndex and require it to be above 1. A failed first page has nothing to give back. A late failure for an older request must not lower a counter that a refresh has since set to 1, or that a newer load-more has already moved. The field comment is out of date: it says only the refresh handler resets pageIndex. It needs to say that load-more raises it and a failed later page lowers it. The filter-change and resume paths also reset it, and those paths are worth a look to confirm. The test should load one page, make the next load-more fail with the 服务繁忙 toast, then reply with a good page and load more again. It should pin down two items in the adapter and two type=1 pageIndex=2 requests in the backend log.